The follow/unfollow and training-added broadcasts are sent with the action names typed out as raw string literals at each call site. These include the coach holder, the course detail screens, the video player and the star coach home screen. The receivers only react if every sender spells the action exactly as they do. One typo would silently break the follow state sync between screens. Senders should take the action names from one shared definition so they cannot drift apart.

Right now StudioCoachHolder sends "BroadcastReceiverKey_AddFollow" and "BroadcastReceiverKey_RemoveFollow" through LocalBroadcastManager as inline literals, with the member id as the "id" extra. The comment above the call already warns that these strings must match the receivers' strings. Nothing enforces that, though. The activities repeat the same literals, and VideoPlayActivity has its own "BroadcastReceiverKey_AddTrain". The fix is to reference the keys held on BaseActivity. The activities extend BaseActivity, so they can use BroadcastReceiverKey_AddFollow and BroadcastReceiverKey_RemoveFollow unqualified. StudioCoachHolder is a BaseViewHolder, not an activity, so it needs the BaseActivity import and the qualified BaseActivity.BroadcastReceiverKey_AddFollow form. I'd rather point at the one existing definition than declare another copy in the holder, because a second copy recreates the same drift risk.

The value of each key on BaseActivity probably still needs a check against the old literal. If the two differ, any receiver that still registers with the raw string will stop getting events. The receivers should probably be moved onto the same keys as well. The extras and the isFollow toggling stay as they are. A test should send the follow and unfollow broadcasts from the holder and assert that a receiver registered with BaseActivity's keys gets each one, with the right "id".